Our screen tests fire clicks straight at views: they call performClick on buttons and performItemClick(null, position, position) on lists and grids. A click like that goes through even when the view is hidden, disabled or not clickable. The row view is null, and the id is just the position, not the adapter's id. So a test can pass while a real user could never make that tap. I want every click in these store, booking, order and reservation tests to go through the same user-like path, so that a screen a person can't actually use shows up as a failing test.

Right now this booking test opens the store list and picks the "预约" row with withText(...).performClick(). It then chooses time slots with performItemClick(null, 0, 0) or (null, 1, 1) on subscribeBgTimeGrid, and submits through subBottomLayout.performClick(). Those calls skip every check Android makes before a real touch. Visibility, enabled state and clickability are never looked at. The item click receives a null view and an id the test made up, so a listener that reads the view or relies on getItemId sees something no user would produce.

I want one shared helper in StoreScreens, next to follow, jump, withText and text, so every test file picks it up with a single static import. It needs two forms: one for a plain view and one for an AdapterView plus a position. The position form should find the row's child view and take the id from the adapter, rather than the test passing null and the position. Probably both forms should fail when the target isn't shown, enabled and clickable. The exact checks still need settling in StoreScreens itself. I prefer this to patching each call site, because the same pattern runs through ShopPackageTest, StoreServicesTest, ServiceCardsTest, ReservationsTest, StoreOrdersTest and others.

Edge cases. In aFullSlotIsNotChosen the full slot at position 1 must still accept a tap. The screen then refuses it: the test expects "请选择时段！" and no doReserve call. So the helper must not treat "the app ignores this choice" as "this can't be tapped". A grid or list row only exists as a child once it has been laid out, so the position form may need to handle rows that aren't attached yet. Some targets are the parent of the matched text, such as the store service row and the "取消订单" label, and those have to stay clickable containers. Dialog buttons like authOk come from ShadowDialog and must work the same way.

Every existing assertion should pass unchanged after the switch: the reserve_workload_id "11", the toasts, and the jump to the next activity. If one fails, that is a real finding about the screen, not something the test should cover up.